The air-conditioning panel views are harder to read than they need to be. They clear the canvas with a bare 0 and pick the scaling mode by comparing the configuration to a bare 1, so a reader can't tell that this means "transparent" and "portrait". Every number on the panel is wrapped in string building that does nothing, and the constructor parameter is named like a field. I want these views cleaned up so their intent is obvious, with exactly the same on-screen output: same text, positions, temperatures and scaling on every screen size and orientation.

In onDraw, the view draws into the reusable content canvas. It resets the clip with a REPLACE clipRect and then wipes the old frame with drawColor(0, PorterDuff.Mode.CLEAR). It builds the highlight and normal regions from DATA, then writes text: the DATA[21] value, the DATA[29] and DATA[30] counts at fixed x positions, and the two temperatures in tenths. Finally it scales the content bitmap onto the screen canvas. Scaling is uniform by width/1024 when TheApp.getConfiguration() equals 1. Otherwise width is scaled against 1024 and height against 600. All of it works, but the literals hide what they mean.

Nothing here is a functional bug. The need is clarity. The 0 passed to drawColor is the ARGB value for fully transparent, and naming it Color.TRANSPARENT says so. The 1 compared against the configuration reads as Android's portrait orientation constant, which is also 1, so comparing against Configuration.ORIENTATION_PORTRAIT keeps the same branch and names the case. I still need to check that TheApp.getConfiguration() really returns an orientation value and not some other code that happens to be 1. If it returns something else, the named constant would mislead even though it compiles to the same comparison. The comments that say "Configuration 1" should become "Portrait" to match.

The text output uses new StringBuilder(String.valueOf(x)).toString() everywhere, which returns exactly the same string as String.valueOf(x). I'll pass String.valueOf directly to drawText and drop the argStr local, since it only carries the value one line. For the temperatures, String.valueOf(i / 10.0f) already gives "22.5" for 225, so the displayed text is unchanged. The (float) casts in the scale calls are redundant because an int divided by 1024.0f or 600.0f is already float division. Removing them keeps the same factors, such as 1.25 by 1.2 on 1280x720. I'll rename the constructor parameter from mContext to context. The m prefix suggests a field, and AirBase probably has a field by that name, so the parameter reads as if it shadows one.

I'm deliberately not touching the logic around DATA[29] and DATA[30]. The two's-complement handling, the x positions 106/207 and 809/911, and the Fahrenheit conversion when DATA[37] is 0 and persist.fyt.temperature is 1 all stay as they are. The clip REPLACE and clear sequence stays too. This is a readability pass, and mixing in behavior changes would make it hard to review.

The sibling air views share this drawing pattern: the same clear call, the same configuration check and the same string wrapping. They should get the same treatment so the family stays consistent. That includes the views that use differently named locals for the content canvas or the redraw flag. I'll apply the same renames and constants there and leave each view's own layout and data handling alone.

A test should show that rendering is identical before and after. Feed a fixed DATA array and render the content bitmap in both orientations. The drawn text should still be "3" at 207 and "0" at 106 when DATA[29] is 13, and "22.5" for a raw 225. In landscape, the scale applied for a 1280x720 screen should still be 1.25 by 1.2, and in portrait it should stay uniform at width/1024. The canvas should also come out fully transparent before each frame's drawing.